The reschedule booking screen no longer builds because the availability helper's two boolean settings, collapsing the date picker on time selection and showing the select date/time headers, now use is-prefixed property names. The call sites need to match so the screen compiles with unchanged behaviour.

In the reschedule activity I set up proAvailabilityHelper: parentView, proAvailability, the layout resources, callbacks, and two booleans. The collapse flag is set to true and the headers flag to false. The helper's boolean properties probably went to the Kotlin is-prefix convention, maybe because the helper became Kotlin or gained isX getters. If so, the old names collapseDatePickerOnTimeSelection and showSelectDateTimeHeaders no longer resolve from here. I only rename the two assignments to isCollapseDatePickerOnTimeSelection and isShowSelectDateTimeHeaders and keep the same values, so behaviour stays as it is.

I considered keeping the old names as aliases on the helper, but one naming style is cleaner and the call sites are few. Other users of the helper probably need the same rename, and I should search the project for them. There is no new logic to test. Compiling is the main check, plus a quick look that the date picker still collapses after picking a time and that the headers stay hidden here.